The range seek bar for m/f values passes its min, max, step and current value to the ruler as exact binary expansions of the floats, so 0.1 comes through as 0.100000001490116119384765625. The ruler should receive the plain decimal the user expects (0.1 stays 0.1, 100 stays 100), so that ticks, steps and displayed values come out clean.

Right now minValue, maxValue, step and value are floats parsed earlier in the method, and each goes straight into new BigDecimal(float) before reaching rulerSeekBar.setDecimalRange and setValueByDecimal. That constructor keeps the full binary value, which is why 0.1f turns into 0.100000001490116119384765625. From there the noise probably spreads into step arithmetic and into the string the ruler reports back through onValueChanged. BigDecimal.valueOf is the obvious fix, but it widens the float to a double, so 0.1f would still give 0.10000000149011612.

So I'll add a small static helper that builds the decimal from Float.toString, the shortest string that round-trips the float, and then calls stripTrailingZeros. Stripping turns 100 into 1E+2 with a negative scale, so when the scale is below zero I set it back to 0. That keeps whole numbers plain. I apply the helper to all four values. A test should check that 0.1f gives "0.1", 100f gives "100" and 0f gives "0", and that the range and step the ruler gets match those strings.